Test helpers are duplicated across suites. Reading which icon an image view shows and dragging a screen's seek bar are each written out privately in separate test classes, and some tests spell the drag out inline. The wanted outcome is one shared copy of each step that every screen test can reuse, so the tests stay short and consistent.

LinkedBike already holds the steps the screen tests share, such as text, click and idle. Other steps live apart from it. BikeScreensTest has a private icon helper that reads getCreatedFromResId from the drawable's shadow. SettingScreensTest has a private drag that is tied to CheSuSheZhiActivity and already asserts the mode_select_3 icon inline. The D3 speed test repeats the start-touch, setProgress, stop-touch sequence by hand, and it never idles the looper afterwards. I'm moving icon and drag into LinkedBike. The drag has to work for any screen that owns a seek_bar and also listens to it. A generic bound of Activity plus SeekBar.OnSeekBarChangeListener gives that without casts, which is better than overloading drag for each screen class.

Both test classes then drop their private helpers and the ImageView imports they no longer need, and they import the shared versions statically. The inline D3 drag becomes drag(d3, 5). That changes its behaviour, because the main looper is now idled after the touch ends. The same test should still see exactly one written frame, and it should still see progress 7 once the limit frame arrives. Since the local bar variable goes away, that progress check has to look the bar up again.